Several files import the same helpers from inconsistent or outdated packages. DebugLog, StringUtils, Logger2, CollectionUtils, and the dialog and host-activity classes each come from different places. This file's imports should point to the canonical locations so the project resolves and builds consistently.

This Kotlin file imports CollectionUtils from app.collections, DebugLog from app.debug, AlertDialog2 and HostActivity from app.dialog, and StringNumberParser and StringUtils from app.text. Other files reference those same names under yet other packages, such as app.log, logging, text, app.ui, base and g. Those paths probably no longer match where the classes live. The dialog and activity wrappers should be the androidx.appcompat AlertDialog and AppCompatActivity.

In the Java files I replace the types outright. In this Kotlin file I would rather keep the body untouched, so I use import aliases: AlertDialog as AlertDialog2 and AppCompatActivity as HostActivity. StringNumberParser becomes an alias of app.regex.StringUtils. That only compiles if every call made through StringNumberParser exists on StringUtils, so I still need to check those calls. DebugLog moves to app.text and CollectionUtils to collectionutil. The real check is a clean compile, and any dialog behaviour that differs under AppCompat deserves a quick manual look.